The battery doorbell B1 screen test only checks that the SD-card screen shows the card info and hides the recording-type row, because the bundled product list has no automatic recording for that model. That leaves the recording-type and recording-switch paths untested for B1. The vendor can publish a newer product list that turns on SD-card recording for a model, and the app fetches it at startup. The test should cover that case. With the newer list, B1 should show continuous recording as the device reports it. A change to event recording should still be there when the screen is reopened.

Right now batteryDoorbellPlanRecordingAndIndicator opens VideoRecordingSetActivity from the hub's rl_sd_card_state row. It checks two things: ll_tf_card_info is visible and rl_video_record_type is GONE. The comment says the product has no automatic recording to set. The activity probably decides this from the product list's function block for the model, and the bundled XTProductList.json does not enable automaticRecording for DPH-B1. So the recording-type chooser, the recording switch and their round trip through the backend are never exercised for a battery doorbell.

I want the test to follow the real path by which a model gains the feature. The vendor publishes a newer product list and the app downloads it when it starts. I don't want to edit the bundled asset, and I don't want to fake a capability flag inside the app. Either one would skip the download-and-upgrade logic. So I'll add a helper, publishAutomaticRecording(model). It reads the bundled XTProductList.json through RuntimeEnvironment's application assets and parses it with Gson. It sets upgradeFlag to 2 and adds automaticRecording = 1 to the function object of the entry whose model matches. It serves the result from the local servers returned by AppHost.startServers() under /res/file/XTProductList-2.json. Then it publishes a productConfig message through BackendServer carrying the new upgradeFlag and downloadUrl. Starting from the bundled asset keeps every other model and field identical, so only the one capability changes. I'm assuming a flag of 2 is higher than whatever the bundled list carries, so the app treats it as newer. That still needs a check against the asset. The loop matches model by exact string equality, so a typo in the model name would silently change nothing. The assertions that follow would catch that, because the row would stay hidden.

Ordering matters. The publish has to happen after reportOnline and before openHub, so that the app has downloaded and applied the list by the time the hub and recording screens read it. Whether the download happens when openHub launches the app, or needs an explicit startup step, still needs a look. If it runs asynchronously, the test may need to idle the looper or wait before opening the hub.

The new expectations are these. rl_video_record_type, a JumpSettingView, shows video_record_continue, which matches what the device reported. rl_video_recording_switch, a SwitchSettingView, reports switch state 1. Clicking the type row and choosing index 0 changes the content to video_record_event. After backing out and reopening the screen from the hub, the type row still shows video_record_event. That proves the choice was sent to the backend and came back, not just held in the view. assertNoErrorToast still guards the screen. I'll also adjust the Javadoc to say SD-card recording.

Choosing index 0 assumes event recording is the first option in the chooser. That order comes from the activity's option list and is worth confirming. The reported settings for B1 presumably already imply continuous recording and an enabled switch. If not, I'll have to add the matching properties to the settings object sent with reportOnline.

The only other file-level change is the new RuntimeEnvironment import. The other Gson and java.io/java.nio types are written out with full names inside the helper. I'm not changing the other device tests. This helper is only called for B1, so the models they cover keep the bundled list's capabilities.